The provider's bulkInsert returns 0 on success instead of the number of rows inserted, which breaks the standard ContentProvider contract that callers rely on. It should return the row count. Also, the database helper lookup by shard reads the shared map outside its lock.

Right now bulkInsert returns -1 for an unknown URI or an empty array, but on success it returns a hard-coded 0, and the comment says so. Callers of ContentResolver.bulkInsert expect the number of rows inserted. The method already keeps a local total, which starts at values.length, so the fix is to return total and update the comment. I'll check whether anything in the loop changes total before I rely on it as the true count. The -1 paths stay the same. A test should check that a successful bulk insert returns the number of values. It should also check that an empty array and an unknown URI still return -1.

Separately, the helper lookup does containsKey and put on DATABASES inside synchronized (DATABASES), but then calls DATABASES.get after leaving the block. That read is unguarded, so I'm moving the return inside the lock so the check, the insert and the read all happen under it.